Highlights added while no world is loaded get an expiry measured in wall-clock milliseconds, while a loaded world's expiry is measured in game ticks. The two units can be mixed in one map. Expiry should always be in game ticks so these highlights time out like the rest.

Right now `addHighlight` computes expiry as `getGameTime() + durationSeconds * 20L` when `mc.level` exists. Otherwise it falls back to `System.currentTimeMillis() + durationSeconds * 1000L`. Both values go into `ACTIVE_HIGHLIGHTS` as one `long` expiry. The expiry check probably compares against game time, so it still needs a look. If it does, a millisecond timestamp is far beyond any realistic tick count, and that highlight effectively never expires. Adding a separate wall-clock check would mean two time bases for one map. It is simpler to keep ticks everywhere and treat the missing level as game time 0. The expiry then becomes `durationSeconds * 20L`, and the comment should state this.

One edge case is that a highlight added before a world loads may expire at once if that world's game time is already past its expiry. That is acceptable for a short-lived visual. Re-adding a position still replaces its entry under the immutable key. A test should add a highlight with no level and check that its expiry is the duration in ticks from 0, not a millisecond timestamp.